Tall book covers in the library list get squashed to nothing. The height cap is currently zero, so any item with a positive computed height is shrunk to zero size. Covers should instead be capped at half of the screen's height, keeping their aspect ratio.

Inside FilterBooksFunction, each item's height comes from its aspect ratio times the target width. If that height is above `limit`, both width and height are scaled down. Right now `limit` is `0 * 0.5`, which is always zero. So any positive height counts as over the limit: width becomes zero and height becomes zero, and covers collapse. The obvious intent is "half of something", and the something that makes sense for a vertical cap is the display height.

I'll read the height from `Resources.getSystem().displayMetrics.heightPixels`, which needs an `android.content.res.Resources` import. This class gets only a view model and no Context, and `Resources.getSystem()` works without one. Its display metrics are the device's physical metrics, not adjusted per window, which is good enough for a rough cap. A test should check that a tall item ends up exactly half the screen height with its width scaled in proportion, and that a short item stays unchanged.